The paint code in MainCanvas is hard to follow. Both the main paint routine and the overlay-painting routine copy the incoming Graphics into a local named clippedBuffer and then do everything through that alias. The name suggests an offscreen buffer or a separate clipped context. It is neither, only the same Graphics object. I want these routines to read plainly, using the short conventional name the rest of the codebase is moving to. Painting behaviour must not change: same translations, same clips, same order of components.

Right now the main paint method takes a Graphics g and immediately assigns it to a local called clippedBuffer. From then on it works only through clippedBuffer. It clears the screen, sets and intersects the clip to the full canvas, and resets the translation to the origin. It fills the background. It then paints, in order, the title bar, content, command bar and dialog. Before each one it translates to the component's posX/posY and clips to that component's width and height. The overlay routine does the same thing: it aliases the graphics parameter to clippedBuffer, walks the overlays vector, paints each one with paintOverlay and tracks whether any returned true, then paints the dialog on top.

The local is a plain reference copy, not a new buffer and not a clipped sub-context. Every setClip and translate call on clippedBuffer mutates the caller's Graphics. The name therefore misleads a reader into thinking the parent's state is protected from each child's clip, and it is not. That is the whole problem I am fixing. The fix is naming only; there is no functional bug to chase.

In the main paint method I drop the alias entirely and use the parameter g directly, since it is already called g. In the overlay method the parameter is named graphics. I can either rename the parameter or keep a one-line alias. I keep the alias but call it g, so the body reads the same as the main paint method. That also keeps the method signature untouched for anything that calls it. Renaming the parameter would be equally fine, but the alias is the smaller edit.

I will not try to make the name true by creating a real clipped or saved-state Graphics. MIDP Graphics has no save/restore. Changing how clip and translation are restored between components could alter what gets drawn, and this change is meant to be behaviour-neutral. Each block already re-derives its translation relative to the current getTranslateX/getTranslateY and resets its clip, so the sequence does not depend on leftover state in a way that the rename could break.

I need to check that no g or other local named g already exists in either method's scope, so the rename does not shadow or collide with anything. I also need to keep every call in exactly the same order, including the redundant setClip followed by clipRect on the full canvas. The debug log calls stay as they are. This fits the broader cleanup happening elsewhere, where paramGraphics parameters become g and magic numbers become named constants. Other paint implementations probably already take g, so this brings MainCanvas in line.

There is nothing new to unit-test, because the output should be pixel-identical. The useful check is a rendering comparison. A screen with a title bar, content, command bar, an active dialog and at least one overlay should paint the same before and after. That includes the final translation and clip left on the Graphics, and the repainted flag from the overlay loop. Otherwise, compiling cleanly and confirming there are no remaining references to clippedBuffer is enough.